The WhatsApp share flow in the feed holder still leans on a static helper for sharing the file and for keeping the share start time. That timing state is global, not tied to the player presenter the holder already has. The share flow should go through the presenter instead, and the analytics event should use the share-return naming. After a successful share, the feed item's full action row should refresh, not just its share count.

Today openShareSheet stores the tap time through FeedShareHelper.setStartTime. The posted runnable then calls FeedShareHelper.shareFile with the context, music file, cover file and caption. In the callback it computes the duration from FeedShareHelper.getStartTime() and logs it with AnalyticsEvents.logShareResult. Keeping the start time in a static helper means every holder shares one global timestamp, which is fragile. The holder already has playerPresenter, so I move shareFile, setStartTime and getStartTime onto it. That keeps the timing with the presenter and makes it easier to swap out in tests. The comment about openShareSheet setting the start time before the tap-to-result measurement still holds, as long as both calls reach the same presenter instance. The analytics call becomes logShareReturn. I probably need to add that method, or rename the existing one, in the analytics class. Those presenter methods also need to exist, which is part of the wider change.

On success I still call presenter.shareFeed, and I keep the temporary-file cleanup through downloader.deleteOnExit. Instead of updateShareCount I call bindActions for the feed, so every action indicator redraws. I need to check that bindActions also refreshes the share count, and that it is cheap enough to call here. A test should check two things. First, that the duration comes from the start time set in openShareSheet on the same presenter. Second, that the action views rebind only when the share succeeds.